In this diagram editor, links and objects are added to the drawing panel with bounds of 1600 by 1200, so anything drawn past that area is clipped or never shows up. The usable drawing area should be 1900 by 1600, and every diagram type should agree on that size.

Right now, each time a link is created, both from the programmatic path and from the mouse-release gesture, it goes into panelDiagrama with a fixed Rectangle(0,0,1600,1200). It is then registered with both end objects as role 1 and role 2. A link component's bounds decide where it can paint, so any line that reaches beyond 1600 by 1200 gets cut off. The fix is to give the link bounds of 1900 by 1600 in both places in this file.

The state, activity, collaboration and class diagrams all hard-code the same 1600 by 1200 literal when they add links and objects. I am updating them together so every diagram has the same extent. A shared constant would be cleaner, but for now I am keeping to the existing pattern.

The scroll pane and the panel's preferred size probably need a look, to confirm the larger area can actually be reached. A test should create a link whose endpoints lie beyond 1600 by 1200 and check that it keeps bounds of 1900 by 1600.